The styled-text renderer and the code around it take their text-layout callback as a project-local one-argument function interface instead of Kotlin's standard one-argument function type. The same happens with other single- and two-argument callbacks, such as payment view actions and config text changes. Callers who hold an ordinary Kotlin lambda cannot pass it straight through, and the parallel interfaces have to be kept in step by hand. The callback parameters and fields in the text rendering path should accept the standard Kotlin function type, and nothing about how text renders or when it recomposes should change.

Right now `renderStyledText` in `TextUtilsKt` declares `onTextLayout` as `Function02`. It also keeps a local `onTextLayout1` of that type. When the caller leaves the callback unset, the default `SemanticsLambda.SEMANTICS_LAYOUT` is assigned through a `Function02` local. The callback is only stored and passed along, so the type is the only thing tying this code to the custom interface. `StyledTextBlock` and `StyledTextLambda` carry the same parameter as fields and constructor arguments. If I change only the renderer, those classes stop compiling against it. So all three move to `kotlin.jvm.functions.Function1` together.

I could instead keep `Function02` and wrap standard lambdas at the call sites. That adds an adapter at every caller and leaves two function hierarchies in the code, which is the duplication I want gone. Switching the declared types is simpler and keeps behaviour the same, since the callback is never invoked in the bit-field or skip logic of this method. The same substitution applies elsewhere: `UnaryCallback` in the payment screens, `OneArgFunction` in `configText` and `ComposeLambda`, and `TwoArgFunction` as `ComposeLambda`'s base, which becomes `Function2`.

One thing to check is that `SemanticsLambda.SEMANTICS_LAYOUT` is actually typed as, or implements, `Function1`. If it is still declared as `Function02`, the default assignment will not compile, so that class probably has to change too. Any other callers that build a `Function02` for these parameters also need updating, along with the `ComposeLambda` casts. For tests, I would pin down two things. Rendering with the default callback still works. A caller-supplied `Function1` reaches the layout lambda and is invoked once with the layout result.